Every caller that checks for a large screen goes through ClipApplication.getInstance2() instead of the usual getInstance() accessor. Callers should use getInstance() directly, leaving one plain way to reach the application object. Layout, span and orientation choices for tablets must not change.

At the moment LockFingerPrintingActivity calls ClipApplication.getInstance2().isLargeScreen() in two places. The first chooses which message view to show, tv_mess or tv_mess_tablet. The second, in onStart, locks the orientation to landscape or portrait. The same getInstance2() call also shows up in span-size lookups, getLayoutId overrides, column counts and dialog themes in many other classes. I want all of them to use getInstance(), so there is one accessor to reason about. The reason getInstance2 exists is unclear, and that is one more reason not to depend on it.

The only thing that changes here is the receiver. The isLargeScreen() conditions, the branches and their results stay exactly as they are, so the visibility toggling and the choice of orientation keep their current behaviour. I still need to confirm two things. First, that getInstance() returns the same initialised application instance that getInstance2() does, and is not null during onStart or bundle handling. Second, that every remaining call site, including the files I have not yet gone through, is switched over before I consider removing getInstance2. A useful check is that this screen still picks landscape with tv_mess_tablet visible on a tablet, and portrait with tv_mess visible on a phone.